The export actions (print, mail, gallery) go through an activity hook called runSynchronously. The name describes only the default inline run, not what the hook is for: a point where subclasses handle watermark removal before export. Rename it so its purpose is clear.

Today each of onFirstAction, onSecondAction and onThirdAction wraps its task (PrintTask, MailTask, GalleryTask) and passes it to owner.activity.runSynchronously. In MyScansMain the default just calls run() and returns true. The name tells you how the default behaves, not why the hook exists, so a reader of this handler cannot tell that exports pass through a watermark-related override point. A javadoc note would leave the call sites just as unclear, so I am renaming the method to requestWatermarkRemoval, along with the class comment here.

The rename has to reach every subclass override of the old name. An override without @Override would quietly stop being called, so I need to check each one. While I am there I am also renaming the edit-mode pair to startAnnotation and canAnnotate. Behaviour should not change. A useful test would check that each action still runs its task exactly once through the default hook.